When the trip list is saved, nothing else in the app learns that it changed. As a result, check-in reminders stay scheduled for the old trips. Saving a trip list, with or without a callback, should let listeners react to the new list so the reminders get rescheduled.

Right now TripRepository has two save paths, saveTripList and save. Both call DatabaseStore.write with TRIP_LIST_KEY, and then they stop. Anything that depends on the list, the check-in reminder scheduling in particular, has no way of finding out it was rewritten. I want a listener, TripListBroadcaster, that reschedules the reminders, so the repository needs to emit the new JSON through the existing Broadcaster utility after each write. I'd rather put this in the repository than in the callers, because both entry points then behave the same and no call site can forget it.

In save, I broadcast right after calling write and don't wait for the callback. That means listeners may run before the write is confirmed. That should be fine, since they get the JSON directly and don't need to read it back. The new listener class and its registration still have to be written. A test should check that both methods broadcast exactly the string they wrote.